The check that decides whether the shader pipeline is active is named as if it asked whether the vanilla resource pack is in use. Every caller uses it to guard shader work: doubled vertex storage, vertex headers and normals, overlay texture uploads, glowing eyes, enchant glint, texture toggles. The misleading name makes this code hard to read and easy to get wrong, since a reader would expect the opposite meaning. The check should be named for what it actually reports, a loaded shader pack, everywhere it is called.

In VertexBuilder, every branch guarded by DisplayManager.isVanillaPack() does shader-specific work. The constructor doubles bufferLength, and growBuffer doubles posX to match, because each vertex takes twice the room in this mode. Another path reopens the byte buffer limit and calls VertexDataWriter.readHeader. The end of each vertex writes the stack to the buffer. vertex() ensures a header, and putData writes the stack into the incoming array and then patches vertices. None of this has anything to do with a vanilla resource pack, so the name says the opposite of what the guard protects. Other callers show the same thing: ChunkRenderer generates normals, VertexRenderer draws with attribs, and the lightmap layers call Shaders.beginGlowingEyes.

I am renaming the accessor to isShaderPackLoaded rather than adding a second method beside the old one. Keeping both names would leave two ways to ask one question, and the old name would keep misleading new callers. The rename changes no behaviour. Each condition keeps its exact sense, with no negation added or dropped, so the doubling in the constructor and in growBuffer stays paired and the header read, write and patch calls still run under one condition. I also have to update the method in DisplayManager itself and every other caller: TextureManager, BakedModel, the sprite classes, ResourceTexture, DynamicTexture, BoxRenderer, ArmorLayer and more. A search for the old name should come back empty. Comments that talk about "the vanilla pack", such as the one in BoxRenderer, probably need a look too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the flag on, a VertexBuilder should still size its buffer at double and still produce the same headers. With the flag off, output should be the plain layout. The build compiling with no remaining references is the main check.